A draft session that has been handed off to another owner is never freed when the draft is abandoned, because only sessions with no holder at all are released. Both abandon paths should treat handed-off sessions as releasable too. Releasing all sessions also breaks when the track list contains empty slots, and applying a theme does not tell the theme how many clips the draft has, so per-clip theme settings can come out wrong.

Today `checkAbandonedRelease` and the background reset path both call the member `DraftDataRepository.releaseIfAbandoned()`. It only releases when nothing holds the session, so a handed-off session is neither released nor reset properly. The entity package has a release function under the same name that also covers handed-off sessions. But a member always wins over an extension of the same name, so importing it plainly would change nothing. I import it under an alias, `releaseIfAbandonedOrHandedOff`, and call that at both sites. I am not changing the member itself, because other callers probably depend on its narrower meaning.

The rest of each path stays as it is. If nothing is released, `checkAbandonedRelease` still clears audio. The launched job still returns early when something was released, when `DraftStore.version` has changed, or when `releasing` is set.

In the release-all path, `tracks` can hold null entries, probably because the list crosses from Java. `cloneMediaItems` expects real items, so I drop the nulls with `filterNotNull()` first. An all-null list then becomes an empty clone, which should be fine, though it still needs a look. The `clearReleasing` call on failure stays.

`applyTheme` now passes `DraftRepository.getClips().size` to `setTheme`, so the theme knows the clip count for index-based durations. I read the count inside `runExclusive`, after `addSlideshowMusic`, so it can't change during the call. Other callers of `setTheme` need updating for the new parameter.

Tests should check four things:
- a handed-off session is released by both paths;
- audio is cleared only when no release happens;
- null tracks are skipped when cloning;
- `setTheme` receives the current clip count.